Our image-loading helpers use inconsistent parameter names across the codebase. `SgImage` takes `data`, and `loadBlankSafe` takes `imageUrl` and `onFail`. We want one clear vocabulary for URL, content description and success/error callbacks, so that call sites read alike and image accessibility is decided on purpose.

The presale access code bottom sheet calls `SgImage` twice: once for the header image, which only renders when `imageUrl.isNotNullOrBlank()`, and once for the 52dp `presale.iconUrl` icon. Both pass the source through a parameter named `data`, and neither says anything about a content description. The shared image API is being renamed. The source becomes `url`, and `SgImage` probably now requires an explicit `description`. So every caller has to change or it will not compile. The remediation header and presale composables need the same treatment, and so does `EventPromotionView`'s use of `loadBlankSafe`, where the parameters become `url` and `onError`.

I pass `description = null` here instead of writing label text. Both images sit beside visible text, so I treat them as decorative. The blank-URL lock-icon fallback and the modifiers stay as they are. This is a signature update with no change in behaviour, so compiling is the main check. An existing screenshot or UI test of the sheet, if there is one, should still show the header image and the icon as before.